The ad screen keeps working in the background after loading has finished. The thread that repaints the loading screen loops forever, and the progress bar's timer keeps ticking after the ad has loaded. This also happens when the app ID is invalid. Both keep burning CPU and hold threads alive on a phone for the life of the application, and the bar keeps changing state nobody sees. Once loading ends, whether it succeeds or fails on a bad app ID, the repaint thread and the bar's timer should stop.

In run(), when stopped is false the thread enters a while (true) loop that calls repaint() and then waits about 50 ms. Nothing ever breaks out of it, so that thread lives as long as the application. Meanwhile progressBar.timer is scheduled at a fixed interval with FrameTimerTask and is never cancelled. notifyLoaded() only notifies the lock and clears loading. On the invalid app ID path, notifyLoaded() is called and the method returns without ever setting stopped, so even a condition-based loop would never end there.

I'll make the loop run while !AdCanvas.stopped rather than adding a separate flag, since stopped already marks the end of loading. After the loop I repaint once so the loaded screen is drawn. Then I return explicitly. Without that return, the thread would fall into the animation branch below, which is meant for the case where run() starts with stopped true, and it could play the frames alongside the thread intended for that. On the invalid app ID path I set stopped = true after notifyLoaded(). In notifyLoaded(), after loading = false, I cancel getInstance().progressBar.timer. That sits inside the existing try/catch, so a missing timer would only print a stack trace. I still need to check that stopped is actually set on the normal load path somewhere else.

Tests should pin down a few things. While the load's lock is held the bar's segmentCount keeps changing, and after the ad loads it stays fixed. After skipping the ad, no thread is left in AdCanvas.run, and the same holds after an invalid app ID.